The preview's zebra always stripes only highlights above a fixed 95 % and ignores the exposure settings' levels. It never marks crushed shadows. Focus peaking also cannot be drawn over the screen effects. Shooters need the zebra to follow their chosen highlight and shadow levels, and they need peaking at its set strength over any effect.

Today the EFFECTS shader's zebra branch hardcodes y > 0.95 and paints black stripes only. GlPrograms carries just the effect and the LUT tables, and it caches linked programs in twelve slots keyed by effect and LUT. Nothing there knows about peaking or the zebra levels. I'm adding a volatile peaking strength, where 0 means off, plus highlight and shadow levels that default to 0.95 and 0.05. The zebra reads them as uniforms, drawing black stripes above the highlight level and white stripes below the shadow level. Peaking becomes a PEAKING define applied after the effect. The program cache doubles to 24 slots with a peaking bit, so that each combination is linked once and not branched on at runtime.

The overlay has to push the setting into the programs from the fp toggle, the fp_strength control and the zebra's highlight arrows. The test should pin down that peaking is 0 by default and becomes 3 when fp is turned on. Another fp_strength click should make it 4. Lowering the peaking highlights should bring the highlight level to 0.94.